The purchase history screens use misleading names. The static field that passes the tapped item's image URL to the detail screen is called a banner URL, and the row views in the inner adapter are named after date, order and action, though they show product, description and quantity. Names should match what they hold, so the code is easier to follow.

When a row is tapped, PurchaseHistoryInner stores img_url.get(position) in the public static Banner_Url. It passes the description as the "desc" extra. Purchase_Inner_Inner then reads that static field in doInBackground to open the URL and decode the bitmap. Nothing about it is a banner: it is the item's image, taken from img_url. So I am renaming the field to Image_Url. That means the detail screen's read, its class Javadoc and the comment at the tap handler must all change with it.

I am only renaming, not moving the URL into an intent extra like "desc". That would change how the screens talk to each other, and the field's last-value-across-screens behaviour should stay as it is. Any other reader of Banner_Url in the project still needs a look before I rename it.

In the adapter I am renaming txt_date, txt_order and txt_act to txt_prod, txt_desc and txt_qty, to match the lists they display. The blue colour stays on the description view. There is no behaviour to test beyond the tapped item's image and the row texts still showing correctly.